CallDetails's accessors have been renamed, for example getDuration, getStartTime, getListenInfo, getCallContext and getMediaDetails, so CallItem's constructor no longer compiles against it. CallItem's own getters also carry names that no longer match what the code using it calls, such as getDurationSec, getJoinUrl, getCommentCount, getThumbnailUrl, getHits and setUpdated. CallItem should build from CallDetails again and expose the accessor names its callers use. Behaviour must not change: the same fields, null handling and provider check. This matters because the call list cannot build until the two sides agree.

The CallItem constructor that takes a CallDetails still reads it through the old names: getCustomerAccount, getDurationInSeconds, getPosterUrl, getEpochTimeInfo and getListenData. CallDetails now offers the same values as getCallContext, getDuration, getMediaDetails, getStartTime and getListenInfo. The bodies there are unchanged. getCallContext still returns the first customer account or null, and getMediaDetails still resolves the poster path to an absolute URL, or null. So the fix on this side is a one-to-one swap of calls. The null check on the call context and the empty check on its company name stay in place. listenOverride is still set from the listen data's progress being above zero.

The second half is CallItem's public surface. Its getters get the names its callers use. getAccountOrLeadName becomes getLocation, getOpportunityAmount becomes getKind, getOpportunityStage becomes getCity and getPosition becomes getTotalHits. getSearchFragments becomes getHits, getHighlightText becomes getQuery and getEpochTimeInfo becomes getHeader. isMobileRecording becomes isMeetingRecorder and setListenOverride becomes setUpdated. Several of these read oddly against the fields they return, for example getKind returning opportunityAmount and getCity returning opportunityStage. Why those exact names were chosen is unclear to me. The job is to match the callers, not to rename the fields. I keep the private fields as they are, so serialization of this Serializable class and the copy constructor are untouched.

I could add the new names beside the old ones as aliases, or deprecate the old ones. I don't. Keeping both sets would leave two ways to read each value on a small model class. The broken build already forces every caller to update, so a clean rename is simpler.

The edge cases are ones that must not move. getCallContext still assumes customerAccounts is non-null, as it did before. getThumbnailUrl keeps its null-stays-null guard. The provider check stays an exact, case-sensitive match on "mobile-recording", and its doc comment should stay with it. The listened state still combines listenData progress with the override flag. Since the setter's parameter is still listenOverride, only the method name changes.

Beyond this class, every use of the renamed CallItem getters needs updating: adapters, view holders and anything else that reads call items. Any remaining uses of the old CallDetails names also need a look. A test should build a CallItem from a CallDetails whose customer account has a company name, a duration, listen data with positive progress, a null poster path and the "mobile-recording" provider. It should then check getLocation, getDurationSec, that hasListened-style logic is true, that getThumbnailUrl is null and that isMeetingRecorder is true. A second case should check that an empty account list leaves the location unset and that a differently cased provider is not treated as a recorder.